The rating dialog with category icons is hard to read because its names mislead. The field that holds the currently selected rating category is named as if it were a "previous tag", so it needed a comment to explain it. The web service success callback takes a parameter called "resultado" and also declares a misspelled local "resutlado", so the two names are easy to confuse. These names should say plainly what each value is, so the code can be maintained without mistakes. Behaviour must stay exactly the same: the same category codes, the same rating updates, and the same handling of "OK".

The field tagAnterior is set in the click handler to a number from 0 to 7, one for each category button. For example, btnTiempoEspera sets 0, btnLimpiezaVehiculo sets 1 and btnPercepcionSeguridad sets 7. The same handler then loads that category's stored value into mRatingBarCalificacion. onRatingChanged switches on the field to decide which mCalificacion* member receives the new rating. So the value is not a previous tag. It is the category that is selected now, and that is why the code needs a comment to say so. I'll rename the field to categoriaSeleccionada. The comment then repeats the name and can go. The per-case comments, such as the one naming btnTiempoEspera, stay as they are.

In exitoEnviaCalificacionesWebService the parameter is called resultado, but it holds the raw response text. The local resutlado, misspelled, holds the parsed "resultado" field. With both names this close, anyone editing the method could easily parse the wrong one or compare the wrong one. I'll rename the parameter to response and give the local the correct spelling, resultado. After that, the JSONObject is built from response, and the "OK" comparison uses the parsed value. The logic does not change. A parse failure still leaves the local as an empty string, which still counts as a failed submission. On success, addOrUpdateCalificacionesToDB is still called with mCalificaciones and 1.

I could have gone further, for example by replacing the integer codes with an enum or named constants. That would touch the switch on both sides, and the mapping from code to category may be used in other places that need a look first. It would also turn a pure rename into a change in behaviour risk. For now I keep the integers and only fix the names. Renaming a parameter in an overriding method does not affect the interface contract, because Java matches parameters by type, not by name. The interface that declares this callback may use a different parameter name, and that is fine. A related cleanup elsewhere renames the boolean parameter of exitoObtenerDatosQuejaWebService to errorServidor. That is the same kind of clarity fix, just in another class.

Edge cases stay as before. If the rating bar changes before any button has been clicked, the field still has its default value of 0. That means the change still goes to mCalificacionTiempoEsperaServicio, exactly as it does today. I am not changing that default here. I also need to make sure there are no leftover references to tagAnterior or resutlado anywhere in the class, so that it compiles.

A test should pin down two things. First, clicking each button and then changing the rating updates the matching mCalificacion* value under the same codes. Second, the success callback saves to the DB only when the response has resultado equal to "OK". For malformed JSON, or any other value, it should take the failure branch.